In the dialog for modifying a user-defined code, the name field behaves badly. It is meant to refuse deletions, so a user cannot fix a name by removing characters. It also judges only the key that was pressed, so pasted text is never checked character by character. Deleting should work. Every inserted character, whether typed or pasted, should have to be a Java identifier character. The stored name should still load into the field unchanged when the dialog opens.

The verify listener on textName currently sets e.doit to false and allows the edit only when Character.isJavaIdentifierPart(e.character) is true. It looks only at e.character, the single key, and never at e.text, the text being inserted. Its own comment says deletions are meant to be refused. That blocks normal editing, and a multi-character paste is not checked per character. I'll base the decision on e.text instead. I start with doit true and clear it if any character of e.text is not a Java identifier part. A deletion inserts empty text, so the loop does nothing and the deletion passes. A paste containing a space or punctuation is rejected as a whole.

Checking e.text has a side effect. populateDialog calls textName.setText with the stored name, and that also fires the verify listener. A stored name holding a character outside the filter would then be refused, and the field would come up empty. So I'll set a populating flag around that one setText call and have the loop skip its check while the flag is set. textCode and textDescription are left alone. Tests should confirm that backspace and delete work, that a pasted string with a space is refused while a valid identifier paste is accepted, and that a stored name with a space still shows up in full when the dialog opens.